The player's controls and overlay bindings are built on a homegrown binding base and component that don't match the AndroidX data binding library the rest of the app now uses. There is no way to bind a controls or overlay layout from just a root view, because every field has to be passed in by hand. Abstract hooks the AndroidX base class expects are also missing. The player screen should bind its control bar and overlay through the standard AndroidX data binding machinery, so these layouts build and bind like any other generated binding.

Right now ControlsBindingImpl takes a databinding.BindingComponent, and its only constructor needs every view passed in explicitly: back, menu, more, close, lock, help, the root ConstraintLayout, divider, panels, the RecyclerView and so on. ControlsBinding extends databinding.BindingBase. I'm moving the abstract binding to androidx.databinding.ViewDataBinding with a DataBindingComponent. That means the impl has to satisfy ViewDataBinding's abstract methods, and it needs a constructor the framework can call with just a component and a root view.

I'll add a public two-argument constructor that calls mapBindings(component, root, 18, null, viewIdToIndex) and hands off to a private constructor taking the Object[] array. That private constructor casts each slot to its view type and passes the root itself as the ConstraintLayout. Then it sets dirtyFlags to -1L, clears the rootLayout tag, calls setRootTag, and calls invalidateAll. The slot indices have to line up with the existing viewIdToIndex table, so that is the first thing to check. Casting the root directly, and not reading a slot for it, is deliberate, because the root layout is the bound view itself. This layout has no variables or observable fields, so onFieldChange and setVariable both just return false. The explicit-field constructor stays, with only its component type changed.

PlayerOverlayBindingImpl gets the same treatment, with its own slot count. ControlsBinding gets a static bind(View) that goes through DataBindingUtil's default component for the controller layout the PlayerView inflates. Call sites in the same change also move to the standard API: ChipAdapter uses getRoot(), and ChipClickListener uses notifyItemRangeChanged. A test should bind a real inflated controls layout from its root and check that each field (backButton, rootLayout, the RecyclerView) points at the right view, and that setVariable returns false.